In the comments panel, moving a selection of comments further down or up when it already sits at the bottom or top of its list can reorder the comments. Moving a block that cannot go further should leave the order exactly as it is, in both lists.

The move-down and move-up actions probably walk the selected indices and shift each one by a single place, skipping only the item that is already at the very end. In a block that touches the end, the edge item stays put, but its selected neighbour still swaps with it. For example, selecting the last two of three black comments and moving down would turn a, c, b back into a, b, c. I want a selected item to be blocked not only by the list edge but also by a selected neighbour that cannot move. The simplest way is to carry a limit inward from the edge: each item pinned there moves the limit in by one. This keeps a single pass and does not special-case contiguous blocks.

The same rule has to apply in both directions and to both lists. The red list's up action, scrollUpButton, should behave like the black list's moveDownButton. The test continues from the earlier moves. It selects indices 1 and 2 of the black list and moves them down. It selects indices 0 and 1 of the red list and moves them up. It then asserts that blackDamages is still a, c, b and redDamages is still y, x.